Dialog and task callbacks in the app each use one of several small single-method callback interfaces. They are named ClickAction, DialogAction and VoidFunction and live in separate callback, callbacks, functions and actions packages. The dialogs, dispatchers and click listeners should all take one standard no-argument callback type instead, so that callers can pass a lambda straight in without adapting between interfaces.

In ActionClickListener, cases 1 and 2 cast `this.second` to `callback.ClickAction` and null-check it as "$cancelListener" before using it as the cancel listener for CancelableDialog or CancelPromptDialog. The dialogs that build these listeners are probably moving to Kotlin's `Function0<Unit>`, as StopConfirmDialog, ScanDialog, TipsDialog and others are. If so, the stored object will no longer be a ClickAction, and the casts here would fail at runtime. I am using `kotlin.jvm.functions.Function0` rather than `Runnable` or a new shared interface. The Kotlin runtime is already on the classpath through the `kotlin.collections` helper, and Function0 matches what Kotlin lambdas compile to.

In this file I only swap the import and the two cast types. The null checks and the invocation paths stay as they are. The generic cast is unchecked, which is acceptable because the constructor probably receives the value untyped. I still need to confirm that CancelableDialog and CancelPromptDialog now hand over Function0 instances. Any remaining ClickAction call sites need the same change, including `invoke()` calls. A test should click cancel on both dialogs and assert that the listener runs once.